Several repository executors assign a service call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return results directly, with behaviour unchanged, across the repositories and the few similar helpers.

In CtbZipaiActivityRepository, two execute methods each store a service result in a local named kmDatas and then return it. The first fetches subjects through KmService.getKms(ksh) after reading ksh from AppMethod.getKsh(activity). The second calls XsCtjService.queryCwlx(kmh, ksh). In that second method the local is misleadingly called kmDatas even though it holds Ts_Cwlx items. The temporary does nothing, so I return the call expression directly. The same pattern shows up in CtbTabNewActivityRepository, CuotibenXqNewFragmentRepositroy, CutImageView.getSeat and CuotibenMx_jz.getBfb, and I clean those up in the same pass.

This is a pure refactor. Evaluation order, exceptions thrown from execute, and argument order all stay the same. I have to be careful with queryCwlx, which takes kmh first and ksh second, so I leave the arguments untouched. In getBfb I keep the zero-total guard and the multiply-before-divide expression exactly as they are. No new tests are needed. Existing behaviour, such as getBfb(7, 20) returning 35 and a zero total returning 0, should still hold.